When the service-region check shows its dialog, the screen should close on its own after the timeout if the user does nothing. The delayed-close task should take the main activity itself, not reach it through the network callback object, so that the call site stays simple.

Right now FinishActivityTask stores an AppMainActivity.ExitCallback and its run method cancels the timer, if there is one, and then calls exitCallback.activity.finish(). The only thing it uses from the callback is the activity. The doc comment also requires both the callback and its activity to be non-null. In checkServiceRegion the task is built inside a lambda with a bare `this`, so which object gets passed depends on what encloses that lambda. That is easy to get wrong.

I'm going to make the task take the AppMainActivity directly and call activity.finish(). At the call site I'll pass AppMainActivity.this so the reference is explicit. I'll cut the doc comment down to require only a non-null activity. The null check on the timer and cancelling the timer before finishing stay as they are. Whether the ExitCallback type still has other users needs a look. A test should check that running the task cancels a non-null timer and finishes the activity, and that a null timer still lets the activity finish.